The master package name "com.welvimex.logcatcher" is hard-coded twice in the config setup, and the broadcast action "LOG_CONFIG_ACTION" is repeated as a raw string in the receiver check, the sender and the filter. Each should be defined once so a typo or rename cannot silently break config sync.

Right now Entry checks whether the calling app is the master package and then looks up its config row, and both steps use the literal "com.welvimex.logcatcher". BroadcastUtil repeats "LOG_CONFIG_ACTION" three times: in LogReceiver.onReceive, in the Intent it sends, and in the IntentFilter it registers. If one copy drifts, nothing fails to compile. The master would just stop recognising itself, or broadcasts would stop reaching the receiver. I'm pointing Entry at LogUtil.MASTER_PACKAGE and BroadcastUtil at Entry.LOG_CONFIG_ACTION, which also means adding the Entry import there.

I still need to confirm that MASTER_PACKAGE and LOG_CONFIG_ACTION exist with exactly the old string values, because other apps probably send this action and must keep matching. Behaviour should not change: the raw arguments are still stored, and only the master reads the table. A test should check that the master package still inserts or updates its row, and that a sent broadcast is still received under the registered permission.